When the channel mixer cannot read its config file, cannot parse the XML, or cannot load one of the listed images, it only prints to stderr and keeps going. Then it crashes or shows a blank panel, and the user has no idea why. The component should instead show the failure inside the panel, naming the file or image that caused it, and stop setting itself up.

Today each failure that is caught is logged with printStackTrace, and setup goes on. If the stream fails to open, parsing goes ahead with nothing to read. If parsing throws, root is null, and root.getChildren() throws a NullPointerException. Image loading only catches MalformedURLException. But an image that can't be found comes back with width and height of -1, and the BufferedImage constructor refuses those, so that exception gets past the catch. So I'll make each of the three failure points add a JLabel to BorderLayout.CENTER with the same text it already logs, then return. For images I'll widen the catch to Exception and put imageFilenames[i] in the label so the user can see which file was missing. I'll keep the stderr output for whoever is debugging. I'll also close the reader after a successful parse.

A test should write a truncated XML file and check that the first component of the content pane is a JLabel whose text starts with "Unable to parse file: ". A second run with pathtoimages set to a missing directory should give exactly "Error loading image for XML element number 1: a.png".